In the target sync summary bean, SQL failures are silently swallowed: when submitting a sync for a target or the other database action fails, nothing is logged and the user sees no indication, while the region refreshes as if it had worked. Failures should be logged with their cause and shown to the user as an error message on the page.

Right now TCSyncSummaryBean wraps its database calls, such as the TCUtil.submitSync call made with the connection from EMExecutionContext, in try blocks whose SQLException handlers are empty. The code comment even says that SQL errors are swallowed and that the region is refreshed either way. The second empty catch, further down, has the same problem. So a failed sync submission leaves no trace in the logs and gives the user no feedback. The refresh-anyway behaviour itself is fine, and I want to keep it. The finally blocks, which probably release the connection, stay as they are.

Both handlers need the same treatment, so I'll add one small private helper that both catches call. It logs through the existing s_log with the exception attached, so the stack trace is kept. It also adds a global FacesMessage of error severity to the current FacesContext, using the exception message as the summary. I'm not rethrowing, because that would change the refresh behaviour and could break rendering. I also need to import FacesMessage and FacesContext and update the comment. A test should force an SQLException and check two things: that an error-severity message is queued with a null client id, and that the error is logged.